Several Robolectric job tests each carry their own private copy of the same small list helpers: laying out a RecyclerView so its rows bind, counting adapter items, and reading a TextView's text. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Right now FeedbackJobsTest has a private laidOut(RecyclerView) that measures the list at exactly 1080 by 4000, lays it out at the same size, and returns it, so that rows are bound and tapRow can find them. PublishJobsTest, CommentJobsTest, LoveJobsTest and BeansJobsTest carry the same body. The count and text helpers are copied just as widely. Every test already statically imports from app.login.Flow, so that is the natural home for them. A new base class would force the tests into a hierarchy for no gain. A separate utility class would mean one more import source.

In this file the work is small: delete the private laidOut and add a static import of Flow.laidOut. The call sites stay the same because the name and signature do not change. Flow needs a RecyclerView import for the new public helpers. The 1080 by 4000 size has to stay exact, because rows that bind today should still bind. RefundJobsTest keeps its own rv-returning helper. I still need to check that every file using the shared names imports them and has no leftover private copy that would clash. The existing tests passing unchanged is the check here.